When the server answers the add-to-collection request with an HTTP error status, the task only catches a few failures by searching the body for known text such as a 408 time-out page. Any other error status is not caught as an error. The user should get a clear message naming the status code the server returned.

Right now CollectionAddTask chains FirebasePerfOkHttpClient.execute(...) straight into .body().string(), so the Response object is thrown away and only the body text survives. The error handling that follows works by matching strings in instanceText, such as "408 Request Time-out". That means any other non-2xx reply falls through unless its body happens to contain one of the known phrases. To fix this I need the status code, so I'll keep the Response in a local variable and read the body from it.

I'll put the isSuccessful() check after the existing text checks rather than in place of them. That way the more specific network message still wins for the 408 page, and any other failing status sets errorMessage to "Incorrect reply from server (" plus response.code() plus ")" and returns null. The Gson deserializer setup seems to run before both checks, which is harmless. A test should send a non-2xx response whose body matches none of the known strings and check that null comes back with the code in the message. It should also send a 408 body and check that the network message still wins.